The vehicle list screen, meaning the main activity and its page adapter, has almost all of its behaviour behind native methods. Nobody on the team can read, debug or safely change how it starts up, switches between list and card mode, reacts to app-wide events, handles the back button or shows the category picker. I want the same behaviour written as ordinary Java in the class itself. The list/card choice should be remembered between launches, and the screen should keep refreshing when events arrive or another screen returns a result. The neighbouring main-screen classes need the same treatment.

Right now nearly every method in this activity is declared native: the static initializer hook, the two constructor-state helpers with unclear names, the access$000 and access$100 accessors, onCreate, init, refreshData, flip, showCategory, onBackPressed, onResume, onActivityResult, onDestroy, loadMainMode and saveMainMode. The inner ViewPagerAdapter is the same. The fields exist and the constructor already passes state through the helper pair, so I can write each body in Java against those fields. I am keeping the signatures, annotations and call sites, which lets the rest of the package keep compiling unchanged. I could leave the native code alone and only document it, but that does not let anyone fix the screen, so I am writing every body out.

The static hook assigns REQUEST_CODE_VEHICLE_ORDER from RequestCodeCollection. The state builder returns the class's simple name, and the applier stores it in TAG. For the adapter, the builder returns the activity, a fresh list of VehicleListFragment and the fragment manager, and the applier takes slot 1 as fragments. The accessors just return isListMode and viewPagerAdapter. The anonymous listener classes VehicleListActivity$1 to $4 probably read the activity through them, and I still need to check those classes.

onCreate calls super, then computes pageMargin from 16dp using display density. After that it runs init with the saved mode and registers with GlobalEventBus. The order matters because the subscription is sticky: the last message is delivered on registration, so the adapter has to exist by then. refreshData still guards against a null adapter, because onMessageEvent ends up there and I don't want a startup ordering change to turn into a crash. init sets the mode, builds and initialises the adapter, and wires vpMain, the page margin, the indicator and both buttons. The order button goes through BaseActivity.setOnSafeClickListener. onDestroy unregisters before calling super.

onBackPressed needs care. If the drawer is open, or no listener is set, it falls through to super. Otherwise I clear mBackListener before calling onBack, so one press closes the open share-key list exactly once and the next press behaves normally. The mode is stored in default shared preferences and defaults to false, which means card mode. The framework PreferenceManager is deprecated, but it does the job without adding a dependency. showCategory keeps the raw id in @OnClick and opens a single-choice dialog over R.array.home_categories, starting at categoryIdx. getVehicleList delegates to super and records vehicleSize. flip posts to the handler so it runs after the tap finishes.

In the adapter, init clears the list, adds one VehicleListFragment.newInstance() and notifies, so calling init again never stacks pages. refresh, refresh(listMode) and onActivityResult fan out to every fragment. setPrimaryItem only calls super. All of this relies on VehicleListFragment exposing newInstance, refresh() and refresh(catetoryType, listMode), on DefaultMainActivity providing the views, handler, drawerLayout and catetoryType, and on the numbered listener classes existing. The fragment, PanelFrament and the default main activity are getting the same rewrite, so I need to check that those members line up.

Tests should cover these points. loadMainMode returns false on a clean install and round-trips after saveMainMode. After init the adapter holds one page, and still holds one after a second init. refreshData before init does nothing and does not throw. A set back listener is called once and then cleared, and an open drawer bypasses it. getVehicleList updates vehicleSize. onActivityResult reaches every fragment.